The patient-selection bottom sheet no longer builds against the shared Compose components and the view model it uses. The search toolbar composable and the simple client row now have new names and parameter names, and the view model now wants to follow the sheet's lifecycle itself instead of being poked from the fragment. Please bring the sheet in line with these APIs. Nothing the user sees should change: search, the close button, the "new patient" entry in maximized mode and the recent-patient photos should all work as before.

Right now the sheet imports `appSearchToolbar` and calls it with `searchLabel`, `onSearchTextChanged`, `onSearchClicked`, `newPatientText`, `showCloseIcon`, `onBackPressed` and `onNewPatientClicked`. It passes the face directory to `SimpleClientItem` as `imageUrl`. In `onCreate` it calls `viewModel.onCreate()` directly. The shared components now expose `AppSearchToolbar` with `searchHintText`, `onSearchTextChange`, `onSearchClick`, `rightText`, `isCloseButton`, `onCloseClick` and `onRightButtonClick`, and `SimpleClientItem` takes `faceFile`. So this file is the one left behind and no longer compiles. The new parameter names line up one-to-one with the old ones, so this is a mechanical rename. The lambdas and values stay exactly as they are.

For the view model, I register it with `lifecycle.addObserver(viewModel)` instead of calling `onCreate()` by hand. This probably relies on the view model now implementing a lifecycle observer, and I still need to check that its create callback does the same work `onCreate()` did. Registering during the fragment's `onCreate` still delivers the create event, so the comment about running again on recreation keeps holding. One edge case: the view model can outlive a fragment instance, so each recreated sheet adds it to a new lifecycle. The old lifecycle ends up destroyed, so I don't expect duplicate callbacks, but it is worth confirming. I prefer this to keeping the manual call plus an observer, because that would run the initialization twice.

The toolbar's behavior has to survive the rename. The search text is still written into `uiState` before `updateSearch()` runs. `rightText` stays null unless `shouldMaximized` is set, so the new-patient entry appears only in maximized mode. `isCloseButton` stays true, and the close callback still dismisses and then invokes `onDismissListener`. The right-button callback still launches `NewPatientActivity` through `intentLauncher`.

A test should check that opening the sheet triggers the view model's initialization exactly once per fragment creation. It should also check that typing updates the search, that the new-patient action appears only when maximized, that closing calls the dismiss listener, and that the recent rows still show the face image from `filesUseCase.getDirectory`.